The shared test rule can log a user in, but it has no way to give that user a stored address. Because of this, no test can check that the main screen picks up the account's default address and keeps it locally. Tests need a simple way to set up such an address through the app's real address request.

AppRule today is a JUnit ExternalResource. Its login helper goes through LoginRepository with a captcha from the fake ShopBackend, then stores the user in UserProvider. Nothing comparable exists for addresses, so the new test that opens MainActivity and waits for userDefaultDetailAddressId has no data to find. I want a saveAddress(detail, isDefault = true) helper built the same way as login: call the app's own AddressRepository.getSaveAddress, fetched from Koin, inside runBlocking, with a JSON body. I prefer this to seeding the backend state directly because it exercises the same request shape the app sends. I still need to check that the backend accepts it and hands it back as the default.

The body nests province, city and district under "address" and adds detail, isDefault, phone and realName. The test expects UserProvider to hold the joined string "广东省深圳市南山区" plus the detail. The `!!` on data makes a rejected save fail at once instead of later in a wait. Tests must log in before saving. The FragmentActivity import is probably unused now and can be dropped.